The theme-setting handler in the settings screen is hard to follow because it talks to storage through a vaguely named helper type and reads the preferences through a field called "payload", and its Unit result variable has an unclear type. The other screen and action classes are being moved to clearer repository and Kotlin standard names at the same time. This handler should use the same names so the codebase reads consistently. Choosing a theme must behave exactly as it does today.

Today, case 0 of SettingsLambda.k sets mainActivity.themeMode to the given mode without validating it. It then takes mainActivity.repository as an AppHelper, casts its payload field to SharedPreferences and writes "theme_mode". Next it sets darkMode to true only when the mode equals exactly "dark". It reads that flag back from darkMode and writes it as "dark_mode". If the repository is null, it calls E1.j_2.h("repository") and then throws null. None of this logic is wrong. The problem is naming: AppHelper and payload say nothing about a repository that holds preferences. The sibling classes ScheduleAction and ScheduleScreen are switching to B.ScheduleRepository and a preferences field, so this file has to follow or it will stop compiling against the renamed type.

I am doing a pure rename and not tidying the logic. I will swap the import and both local variable types, read from preferences instead of payload, and declare the unit variable as kotlin.Unit while still assigning q1.m_2.a. That assignment only compiles if q1.m_2.a is typed as kotlin.Unit or a subtype of it, and I still need to confirm that. I am deliberately leaving the ordering alone: state is set before persistence, and both null checks still run through E1.j_2.h.

Beyond this file, MainActivity.repository has to be declared with the new type, and the repository class must expose preferences. Any other users of AppHelper and payload need a look too. A test should confirm four things. Setting "dark" stores theme_mode="dark" and dark_mode=true. Setting "Dark" or "system" stores the string exactly as given, with dark_mode=false. A null repository still fails before any preference is written.